The data binding classes for the interschool game screen and its sibling layouts override lifecycle methods that carry single-letter names: i(), j() and e(), and they call o(). Nobody reading them can tell that these are the pending-bindings check, the invalidate-all step and the execute step, or that o() asks for a rebind. The bindings also leave out the variable and field-change hooks that the base contract expects. The goal is for these bindings to use the standard data binding method names and to supply those hooks, so that they read and behave like ordinary generated bindings.

At present InterschoolGameBinding keeps a 64-bit dirtyFlags field that starts at -1. The constructor tags the root with this binding and then calls j(), which sets the flags to 1 under the monitor and then calls o() after the lock is released. i() reads the flags under the lock and reports pending work. e() resets them to 0. These are plainly the invalidateAll, requestRebind, hasPendingBindings and executeBindings steps of a data binding, but under names that say nothing. The class also has no setVariable or onFieldChange. So the base class's contract for variables and observable fields is probably not met through any name a caller would recognise.

I am renaming the overrides to hasPendingBindings, invalidateAll and executeBindings, and the call to requestRebind. I am also updating the comments that name them, including the one on dirtyFlags about the constructor's call. I do not want to add thin aliases that forward to the short names. That would keep the unclear names alive and leave two entry points. The renames only work if ProfileCardBindingBase and ViewDataBinding declare these names, so the superclass and the other bindings have to move together: CardIconTextBinding, DayCircleBinding, SchoolSelectionBinding and EmptyLayoutBinding. This layout binds no variables and watches no fields, so setVariable just returns true and onFieldChange returns false. That mirrors the sibling bindings.

The locking order stays the same: the flags are written under the monitor and requestRebind runs outside it. A test should build the binding on an inflated view and pin down three things. The root's dataBinding tag refers to the binding. hasPendingBindings is true right after construction and false after executeBindings. It turns true again after invalidateAll. A further check should confirm that setVariable returns true for any id.